The activity-detail picture item component in the marketing release screens fails to build because its sizing and layout values (corner radius, padding, image sizes, the add-tile size and padding, and the add-item index limit) do not resolve. It needs to compile again and render exactly as before.

The composable in this file refers to bare names such as sizeDp, paddingDp, cornerRadiusDp, glideWidthDp, glideHeightDp, addSizeDp, addPaddingDp and addItemIndexLimit, and probably also to a LiveLiterals qualifier. None of these is imported, so they do not resolve. They belong to the ActivityDetailPicItemLiterals holder in release_marketing.components. I need to confirm that every one of these members exists there under these exact names, because a missing member would still break the build.

I will import each member directly and alias the holder as LiveLiterals. That way the call sites stay as they are, and any qualified uses keep working. The other choices are rewriting every use as ActivityDetailPicItemLiterals.x or inlining the numbers. Both would touch far more code, and inlining would scatter the values instead of keeping them in one place. I also need to check that none of the imported names clashes with a local declaration or a parameter in this file, since a local would quietly shadow the import.

A test should check that the file compiles. It should also check that the item renders with the expected corner radius and image size, and that the add tile appears only while the index is within addItemIndexLimit.